The app-management fragment no longer compiles against the current base library. The shared base classes and dialogs have renamed or dropped several members. The permission dialog's setters and confirm callback now go by other names, the contract this fragment implements no longer declares the data-cleared callback, and the adapter's data and item accessors now come back untyped. The fragment needs to build again against these APIs. Select-all, uninstall selection, per-item toggling and the usage-permission prompt must behave exactly as they do today.

The fragment builds against the base module's contract and dialog types. Those types have changed. Sibling fragments show the same sweep: setConfirmClick becomes a confirmClick property, sendEvent becomes reportEvent, and several contract callbacks lose their @Override. Here onDataCleared still carries @Override, so I drop the annotation. I keep the empty method, though, because removing it would change the class's public surface for no gain. Probably the contract no longer declares it, which is why the annotation fails. That needs a check against the contract.

PermissonSingleDialog now exposes setPermission, setMessageResId and setConfirmClick. The fragment still calls setPermissionName, setTipResId and setOnConfirmListener, so I switch to the new names. The arguments and the lambda into onPermissionDialogConfirm, which returns Unit, stay as they are. The show-only-if-not-finishing guard also stays untouched. The resource id 2131755671 is passed through unchanged. It is an odd raw literal, but rewriting it is outside this task.

The adapter now hands back raw types, so getData() and getItem(position) no longer give AppInfo. I could make the adapter field generic, but that depends on how the adapter class is declared, and I have not checked that yet. Casts at the three use sites are narrower: the select-all loop, the pending-uninstall loop and toggleItemSelection. They produce unchecked warnings but carry no behaviour change, and the existing null check in toggleItemSelection still covers an empty position.

A test should confirm that select-all marks every item, that only selected items land in pendingUninstallList after it is cleared, that toggling an empty position is a no-op, and that confirming the permission dialog still reaches onPermissionDialogConfirm.